The notification-permission prompt no longer builds against the updated dialog, permission and session APIs the app now uses. It needs to compile and behave as before: "Allow" requests the POST_NOTIFICATIONS permission and enables notifications, and "Not now" resumes with false.

Today `promptForPushPermission` builds the dialog with `buildDialog { dialog -> ... }`, so the binding arrives as a lambda parameter. It creates `GenericPermission(this)`, where `this` is the `RootActivity`. It sets `session.notificationEnable` and passes a single permission string to `launchPermission`. Under the updated APIs, the `buildDialog` block gets the binding as its receiver. `launchPermission` takes an array of permissions, and the session flag is `isNotificationEnable`.

I plan to write `val dialog = this` at the top of the block, so the rest of the body keeps working unchanged, and to wrap the call in `with(dialogHelper)`. That matches how I am updating the other dialog call sites, such as the app-update and rooted-device dialogs. Because `this` now means the binding, the permission object must be created with `this@promptForPushPermission`. Otherwise it would get the wrong context or fail to compile.

The coroutine flow stays the same, and each path resumes `cont` once. A test should check that a granted permission resumes true and sets `isNotificationEnable`, and that "Not now" resumes false and dismisses the dialog.